Several comments in the media player handler name listener callbacks that the code does not use, such as saying listeners get "onPrepared". Readers following the prepare and duration flow get misled. The comments should name the callbacks that are actually invoked.

In the SDK media play handler, mediaPlayerTimeDidChange records currentTime. When duration is still 0 and durationKnown is false, it sets durationKnown and notifies listeners once, without clearing preparing. The comment on that path says listeners get onPrepared. The prepared path is different: it clears preparing, calls notifyPrepared, then sets durationKnown so the time path does not fire again. Its comment also calls the suppressed second notification onPrepared. The callback these comments should name is probably onDurationReady, so both references need to change to it. The player manager has the same kind of stale callback names, and I am correcting those as well.

Only comment text changes. Conditions, flag ordering and notifyPrepared stay as they are, so behaviour does not change and there is nothing new to test. Before settling the wording, I still need to check the listener interface to confirm that onDurationReady is the method the time-change path ends up calling.